Each manager class in the manager package (devices, users, settings, reminders and the others) carries its own copy of the same Context field, setUp(Context) method and database accessor. The boilerplate should live in one place so the managers stay consistent and new ones do not have to copy it.

Today DeviceInfoManager, like UserManager, SettingsManager and ReminderManager, stores a Context through setUp(Context) and opens the database with GoUpDB.getInstance(context).getWritableDatabase() in a private getDatabase(). The other managers also build their query arguments by hand as new String[] { "" + id }. I want a shared base class, DataManager, that holds the context, setUp and a getDatabase() the subclasses can reach, plus an args helper that turns values into the string array. Each manager then extends it and keeps only its singleton getInstance().

In DeviceInfoManager that means dropping the Context field, setUp, getDatabase() and the Context and GoUpDB imports. The SQLiteDatabase import stays, probably because the class still uses that type further down. Callers that run setUp on each singleton keep working as long as DataManager's setUp keeps the same signature, and that is worth checking. getDatabase() must be at least package-visible or protected so the subclasses can still call it. A test should confirm that a manager set up with a context still reads and writes its rows through the inherited database access.